The web screen calls the pull-to-refresh layout through short, meaningless method names like f() and e(), which don't match the layout's readable API used elsewhere. The screen should start and stop its refresh indicator through the properly named calls, so it compiles against that library and stays readable.

The WebActivity drives its PtrFrameLayout-style refresh layout with refreshLayout.f() and refreshLayout.e(). f() is called from a posted Runnable once initViews has set things up, and again in onPageStarted. e() is called in onPageFinished. Judging from the other screens being moved over together, f() corresponds to autoRefresh and e() to refreshComplete, and the single-letter names are the problem: they are unclear to read and probably don't resolve against the library's real method names. The fix is a straight rename to autoRefresh() and refreshComplete(). I keep the call sites where they are, so the posted start and the page-lifecycle hooks behave the same.

onReceivedError doesn't touch the layout in the part I'm changing, so I'm leaving it alone. It's worth a look whether onPageFinished always follows an error, or the spinner could stay up. The other fragments and activities need the same renames, along with a.(handler) becoming addPtrUIHandler. A check should confirm that the indicator appears when a page starts and clears when it finishes.